When a data-access endpoint fails inside the service, the client cannot tell. The query, export and import endpoints answer with an empty map, which looks the same as a lookup that found nothing. Add, modify, delete and the two validation endpoints answer with null, so the client gets nothing it can parse. Every endpoint in this controller, and in the sibling category, type and business-logic controllers, should answer a failure with resultCode 0. Front-end code can then check one field to detect an error instead of guessing from an empty or missing body.

Today every handler in DataAccessController wraps its service call in a try/catch that prints the stack trace and swallows the exception. The query-style handlers (findpage, findByCategoryCode, findAccess, findByCode, findPageByCategoryCode, the export and the import) assign the service result to a local map. If the service throws, they return whatever that local map held before the call. In findpage that is a fresh empty HashMap, so the caller sees {}. The write and validation handlers (add, modify, delete, and the two existence checks) return the service map directly from inside the try, and fall through to return null if it throws.

That gives clients two different failure shapes, and neither is an error signal. An empty map reads as "no rows". A null body is worse: the JSON caller gets nothing to parse. The comments on findpage and add already admit this. The sibling controllers have the same mix: AccessCategoryController returns null from its reads, AccessTypeController mixes empty maps and null, and BusinesslogicController's validate endpoints leave resultCode out. Meanwhile the business-logic add, modify and remove already report resultCode 0 on failure, so that is the convention I want everywhere.

The code suggests another option: stop catching and let a shared exception handler build the response. That would change the HTTP status and the body shape for every endpoint at once, and it is a bigger step than this fix needs. Each handler already owns its failure path, so I keep the catch blocks and make each one produce resultCode 0. Where a handler has a local map, I put resultCode 0 into it inside the catch. Where it has none and used to return null, I return Collections.singletonMap("resultCode", 0). That map is immutable, which is fine because it only goes out to be serialised.

There is an edge case in the put-in-catch form. When the service throws, the assignment never happens, so map is still its initial value. In findpage that is a new HashMap. I still need to check the other query, export and import handlers to confirm they also start from a new HashMap and not null, otherwise the put would throw a NullPointerException inside the catch. For the two existence-check endpoints, I should also check what resultCode values the service returns on success. If 0 already has a meaning there, the failure answer could be mistaken for a normal validation result. The findpage comment and the add comment need rewording so they describe the new behaviour and stop warning about empty maps and null. The same applies to the class comments in the sibling controllers.

Alongside this file, the same treatment goes into AccessCategoryController, AccessTypeController and BusinesslogicController. Each needs the Collections import where it now returns a singleton map. Front-end code that checks for null or an empty object to detect failure probably needs a look, since it will now receive a populated map.

A test should drive a failure through the MVC layer and assert that the JSON carries resultCode 0. The business-logic import is the easiest to trigger: upload a file named as XML whose content is not XML, then expect $.resultCode to equal 0. A matching case for the data-access add or import, and for one query endpoint, would pin down both failure shapes, the singleton map and the map that was filled in the catch.